The fragment that lists the latest news decides whether to play the slide-up and slide-down transition by comparing the SDK level against the raw number 21, and it does this in several places. A bare number like that says nothing to a reader about which Android release is meant, and it invites slips when the check gets copied. The same clean-up of magic numbers is happening across the app. The wanted outcome is that these version checks say what they mean, while the behaviour stays exactly as it is today: animations only above API 21.

In LatestNewsFragment, each place that opens a detail screen builds a FragmentTransaction from activity!!.supportFragmentManager. It calls setCustomAnimations with R.anim.slide_up_anim and R.anim.slide_down_anim only when Build.VERSION.SDK_INT > 21, then adds the transaction to the back stack. That literal 21 appears four times in this class. It is correct, but it is a magic number. The comment above the first one already explains that API 21 itself skips the animations, which shows the number needs explaining to be understood.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which is defined as 21, so the condition means exactly the same thing. I'm keeping the strict greater-than rather than turning it into >= LOLLIPOP_MR1. That would be equivalent, but it would drift from the existing comments and from the sibling checks in HomeActivity, BookmarkSearchFragment and CategoriesFragment. Those are getting the identical > LOLLIPOP form in the same pass, along with the notification defaults and the alarm interval constants elsewhere. Keeping one form everywhere makes the checks easy to grep and compare. The comment about API 21 skipping the animations stays accurate as written.

The edge case is the boundary itself. A device on API 21 must still get no custom animations, and API 22 and up must still get them. Since the constant equals the literal, nothing changes at runtime. A test, probably a Robolectric one with the SDK set to 21 and then 22, should check whether the custom animations are set on the transaction from each entry point. That pins the boundary so a later edit to >= would be caught. No other code in this file depends on these conditions.